The shared request manager can only be set up by handing it the whole SDK config, and each setup call quietly replaces the instance already in use. Code that already holds an HTTP client and a retry policy cannot get at the shared manager, and there is no simple way to send a payload to an endpoint and project in one call. There is also no way to send every request to a different server, for example a staging or local one, without changing the SDK. We want one manager per process, obtainable from a client and retry policy. We also want the base address to be overridable through the `elbevia.base_url` system property.

Today the companion's `build(config)` does two jobs. It puts together an OkHttpClient, attaching a BODY-level HttpLoggingInterceptor only when `debugEnabled` is set. It also derives a RetryPolicy from `enableCircuitBreaker`, `maxRetries` and `networkRetryIntervalInSeconds`. Then it assigns `instance` outright, so a second call replaces the manager in use. It returns nothing, so any caller that wants the manager has to reach it some other way. The wider SDK is moving to lazily created singletons, such as the singleton provider's new generic getInstance, which creates a value from the remembered context on first use. This manager should follow the same pattern.

I plan to replace `build` with `getInstance(client, retryPolicy)` using double-checked locking on `instance`. The creation of the client and the retry policy moves out to whoever calls it first. That means the debug logging interceptor and the mapping from the config fields into RetryPolicy have to be rebuilt at the call site. I still need to find every caller of `build` and update it. One side effect matters: after the first call, any later client or policy is ignored, and that is a behaviour change from the old overwrite. I am making `client` public so other components can share the configured OkHttpClient rather than building their own.

I am also adding a short `executeRequest(endpoint, projectName, data, retryBackoffBase)` that forwards to the existing one. It maps endpoint to bucketKey and projectName to url, and sets `retry` to whether `retryBackoffBase` is null. Because `retry` also serves as the authenticated flag, passing a backoff base means the request goes out without a token. That is meant for the config and auth calls. The forwarding passes `data` into the `headers` parameter, while the doc comment describes a JSON body. I need to check that against how the underlying function uses headers before relying on it.

For the base override, the resolution becomes `URL(URL(System.getProperty("elbevia.base_url") ?: bucketKey), url)`. The relative-resolution rules stay the same: a base ending in /v1/ plus events gives /v1/events, and a url starting with / replaces the base path. If the property holds a malformed value, the existing catch logs it and returns the "endpoint is not valid" failure rather than throwing. The HttpError construction switches to positional arguments, which only works if the parameter order is message, code, retryAfter. Tests should check four things: repeated `getInstance` calls return the same object, the property overrides the base for both relative and absolute-path urls, a malformed property yields the failure, and the new overload sets `retry` correctly.